On the order detail screen, tapping "confirm receipt" and accepting the "是否需要确认收货?" dialog does not reliably end with the "收货完成!" toast and the screen closing. Screens that send a request and then watch the shared base reply react at once to an older reply still held from earlier. Each screen should react only to the reply to its own request.

In BaseViewModel, baseEntity is a plain MutableLiveData that is exposed as a JvmField and read through getBaseEntity(). LiveData replays its current value to every new observer. Screens post a request and then call observe to wait for the reply, so they probably get whatever reply an earlier action left behind and act on it before their own reply arrives. I want observe to remember the value held at the moment it subscribes and pass on only values that are a different object. That is an identity check, not equality. So a genuine reply must arrive as a new ObservableField, which needs a look in the repository code that posts it.

An Event wrapper or clearing the value would mean touching every screen and the Java callers. Overriding observe in place keeps the field type and every call site as they are. Two limits remain. observeForever is not covered. Because the caller's observer gets wrapped, removeObserver calls made with the original observer also need checking. The test should tap tvClick3 on the order detail screen, confirm the dialog, wait for "收货完成!", and assert that the activity is finishing.